On a 32-character sheet, each label/value row uses only 31 columns, and the label column is one character narrower than the value column (14 versus 15). Rows should fill the full printable width, with label and value split evenly, so text isn't truncated sooner than necessary.

The constructor takes `charLength`, subtracts 2 for padding and 1 for a vertical separator, and then sets `labelLength` to `(effectiveCharLength - 1) / 2`. For 32 characters that gives 29 usable columns: 14 for the label and 15 for the value. A column is reserved for a separator, but the row still comes out one character short of the width. Since the label/value split is the only thing that sizes a row, I drop the separator from the sum. Usable width becomes `charLength - 2`, the label gets half of it, and the value gets the rest. For 32 that is 15 and 15. With an odd usable width, integer division makes the value column the wider one.

I also change `safeAppend` to truncate when the length is greater than or equal to the limit. For an exact-length string, `substring(0, length)` is the whole string, so that case should print the same text. I still need to check whether the else branch pads in a way that differs. A test should pin 15/15 at width 32, the odd-width split, and exact-length values.